The domain class that models the self-investment record response has a truncated name, SelfInvestR, which is unclear next to its sibling MyInvest and next to the adapter, fragment and activity that use it. It should carry a full, descriptive name so readers know what it represents. Parsing and display must not change. Every reference must be updated so the project still compiles, and the doc comment on MyInvest that mentions the class should use the new name.

SelfInvestRecordAdapter keeps a list of SelfInvestR.DataListEntity rows. addItems appends to it and setItems replaces it. getView reads the product name and the invest time from each row and formats the time as yyyy-MM-dd. SelfRecordsFragments and MyInvestRecordActivity both parse the server response with fastjson into SelfInvestR and pass getDataList to the adapter. The "R" suffix is unclear and is easy to read as Android's generated R class. The adapter is already called SelfInvestRecordAdapter, so SelfInvestRecord is the obvious name for the class. I am renaming the class and its file instead of adding a wrapper or alias, because a second name for the same type would only spread the confusion.

The rename affects the import and every generic type in the adapter: the field, addItems, setItems and the local in getView. The same goes for the imports, fields and parseObject calls in the fragment and the activity, and for the MyInvest doc comment. The nested DataListEntity keeps its name. Field names stay as they are, so fastjson should map the JSON exactly as before. The class implements Serializable, so if instances are ever persisted or passed by name, that use needs a look. No behaviour changes, so the main check is that the project compiles. A small parse test can confirm that a sample response still fills code, totalPage and dataList, and that the adapter shows the right name and date.